When a passenger grants the location permission on the origin-picking screen, the app's shared location source never finds out. Its GPS-enabled state stays false, and the super-app's smart preview, which waits on that state, stays stuck. The grant is only used for a one-off location refresh. What is wanted is that a permission granted from the origin screen flows through to the location source the same way it does elsewhere, so anything reading that source sees location as available.

Right now the origin screen's permission result ends up in MyLocationPresenter.getLocation(). That method only checks viewModel.isGpsEnabled() and, if it is true, calls updateMyLocation(). So nothing tells LocationSource that the permission was granted, and isGpsEnabledFlow keeps whatever value it had before. The compose my-location button already handles a grant by calling viewModel.locationPermissionGranted(). I want the presenter to use that same entry point, not add a second way of pushing state into the source.

The view model's locationPermissionGranted() will pass the grant and the GPS state on to the location source. It will also request a fresh location when GPS is enabled. That means getLocation() can simply call it and keep its old behaviour as part of what it does. I still need to check that locationPermissionGranted() really updates the source's GPS flow and keeps the guarded location update; otherwise the old refresh would be lost. I'm also updating the compose button to the newer accompanist API, status.isGranted. Since getLocationSettingsResultStatus() can return null, the settings-resolution path should return early in that case rather than dereference it.

The test should open the origin screen and read isGpsEnabledFlow from Koin, checking that it starts false. It then grants fine and coarse location through the shadow app and replays the activity's last permission request through onRequestPermissionsResult with PERMISSION_GRANTED, then idles the main looper. Finally it asserts the flow is true. This pins down the path a real tap takes from the dialog, through the activity and screen, to the shared source.